Styled subtitle cues lose their formatting when they are turned into a bundle and rebuilt. Decoders attach ruby annotations, text emphasis marks, horizontal-in-vertical runs and voice (speaker) spans to cue text. The cue serializer and deserializer in this adapter only look for font-size, background, underline and URL span classes, so the spans that are really present are skipped and drop out of the round trip. Those four span kinds should survive with their ranges, flags and parameters intact. Separately, the default error listeners should log their exceptions as errors through the media library's logger instead of a custom one.

Today the cue-to-bundle path (case 21) walks the spanned text once per span class and writes each match with a numeric type code through `SpanCodec.encode`. It uses 1 for `SpanFontSize`, 2 for `SpanBackground`, 3 for `SpanUnderline` and 4 for `SpanUrl`. The bundle-to-cue path (case 20) reads `SpanCodec.KEY_TYPE` and the params bundle and rebuilds the span for codes 1 to 4. Any other code is dropped without a word. The comment on the encode loops says it plainly: a span class without its own loop is lost.

The cause is that these classes are the wrong ones. Look at what they carry. The font-size class holds a text string and a position, which is a ruby annotation's payload. The background class holds shape, fill and position, which is a text emphasis mark. The underline class carries nothing. The URL class carries a single string. Subtitle decoders do not attach these classes. They attach ruby, text emphasis, horizontal-in-vertical and voice spans. So `getSpans` finds nothing for styled cues, and the formatting is gone once the cue comes back.

I'll keep the type codes 1 to 4 and the whole shape of the bundle, and only bind them to the right classes. Code 1 becomes `RubySpan`, 2 `TextEmphasisSpan`, 3 media3's `HorizontalTextInVerticalContextSpan` and 4 `VoiceSpan`. The param keys come from each span's own constants, so the reader and writer stay in step. I considered giving the new kinds codes 5 to 8 and keeping the old branches. I'm not doing that. The old classes aren't what cues carry, and two meanings for the same payload invite drift between the two switch paths. The comment in case 20 that lists the codes gets updated so it still matches case 21.

Some behaviour has to stay put. Codes 1, 2 and 4 still call `Objects.requireNonNull` on params, and the string fields (ruby text, voice name) on their values too. A malformed bundle still throws, as before. Code 3 is still written with a null params bundle and read without touching params. Unknown codes, and the -1 default when `KEY_TYPE` is missing, still fall through silently. The spans list is still stored only when it is non-empty, so case 20 keeps the plain text when no spans were written. Start, end and flags are carried through unchanged. I also need to check that the span classes expose the fields I read, namely `rubyText`, `position`, `markShape`, `markFill` and `name`. I need to check the `KEY_*` constants too, and that the setSpan argument order matches their constructors.

In the same area, the two default error listeners write through `common.Logger.log`. They should use `androidx.media3.common.util.Log.e` with the same tags, "BaseGlShaderProgram" and "DebugViewShaderProgram", and the same messages. That way the output goes through the library's configurable logger at error level. The `common.Logger` import can then go. Other callers of that class probably still exist elsewhere, so I'll leave the class itself alone.

A test should round-trip a cue whose text carries one span of each of the four kinds. It should then assert that each comes back as the same class, with the same start, end and flags, and the same field values. Those are ruby text and position; emphasis shape, fill and position; and the voice name. It should also check that a cue with no spans comes back as plain text. A hand-built bundle with an unknown type code should be ignored rather than failing. And a missing params bundle for codes 1, 2 or 4 should throw.